A sound effect requested as looping plays only twice and then stops, when it should repeat until it is explicitly stopped. The volume applied right after playback starts also does not take effect on the playing sound. Looped effects should keep repeating at the configured effect volume until they are stopped.

When isLoop is non-zero, SoundPlayer passes a loop count of 1 to Fishing.m_soundPool.play. The code's own comment notes that in SoundPool this replays the sound once rather than looping endlessly. The fix is to pass -1, which repeats until stop is called. I do not need a counter or a re-trigger loop on our side. The stream ID we already keep in Fishing.m_streamIds[streamNo] should be enough to stop it later. Both branches also call setVolume with Fishing.m_soundIds[streamNo]. setVolume expects the stream ID that play returns, not the loaded sound ID, so it is aimed at the wrong target. I will switch both calls to m_streamIds[streamNo]. The non-looping branch keeps its loop count of 0.

The existing test in SoundTest that records a Playback for R.raw.se_03 should now expect a loop argument of -1 instead of 1. It still checks that a stream ID was stored. After that, the test posts a follow-up event that probably stops the sound. It is worth checking that this stop still works against the stored stream ID.